NormalValueSetter, the singleton that sets NORMAL_VALUE on the headset play-state intent, is typed against unclear helper types (j_2, l_2, n_2) instead of the standard Kotlin lambda types. It should be a normal Function1 lambda returning Unit, consistent with the other intent setters, so callers expecting Kotlin functions can use it.

Right now NormalValueSetter extends app.billing.model.j_2, implements ra.l_2, and its generic invoke(Object) casts the argument to Intent, delegates to the typed invoke, then returns n_2.a. Those names are unclear and sit in unrelated packages. The sibling setters are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. These are NotificationExtraSetter and EqualizerStateIntentSetter. Code such as PermissionResultCallback also now holds Function1<? super Boolean, Unit>. So this class has to match, or anything passing it where a Function1 is expected will fail to compile.

I'm only swapping the imports, the superclass, the interface and the return value to Unit.INSTANCE. The INSTANCE singleton, the constructor and the Intent cast stay untouched. Call sites that launch the player service with this setter probably need a check that they take Function1. A test should pin down that invoke on an Intent sets NORMAL_VALUE to true and returns Unit.INSTANCE.